Unzipping an archive has two problems. Entries that resolve into a sibling directory whose name merely begins with the target directory's name (for example "out" and "outx") still get extracted there. Files whose parent directories are not listed as separate entries fail to extract. Extraction should stay inside the target directory and recreate nested paths.

The loop builds each entry's path as outFile plus the entry name. It keeps the entry only if the canonical path startsWith outPath. Because outPath is probably the canonical target path without a trailing separator, this is a plain string-prefix test, so a path inside a sibling such as "outx" passes. Appending File.separator to outPath makes the test a real directory-boundary check. An entry that canonicalises to the target directory itself is now skipped as well, which is fine. The second problem is in the file branch. It opens a FileOutputStream on szName directly, so an entry like "a/b/c.txt" that arrives without earlier "a/" and "a/b/" directory entries fails because the parents do not exist. Calling delF.getParentFile().mkdirs() first fixes this. Its return value can be ignored because the directories may already exist. The parent is never null here, since the path always starts with outFile.

The other unzip helpers have the same missing-parent problem, so each one needs the parent creation, and one of them also needs the separator-bounded check. One of them also has to join entries to the canonical target so a target without a trailing separator still works. Tests should show that an entry resolving into a prefix-sharing sibling is skipped, a nested file without directory entries is extracted, and ordinary entries still land in place.